The voice search screen still types its two experiment-configuration fields, and the flag objects it fetches from its factories, as the older flag-access type. Other parts of the app are moving to a single experiment-flags type for the same configuration. Examples are the element renderer factory, the image upload helper, the frame host presenter and the render-next interaction logger. The voice search fragment should use that same type everywhere, so the flag objects it is handed fit what the rest of the app now builds and expects.

Right now VoiceSearchFragment declares experimentConfig and secondaryConfig as FeatureFlagAccessor. The presenter construction casts presenterFactory.flagsProvider.get() and presenterFactory.secondaryFlagsProvider.get() to FeatureFlagAccessor before passing them on. A later factory method also pulls factory.flagsProvider and casts it to FeatureFlagAccessor into a local named flags. The surrounding code is moving its flag parameters from FeatureFlagAccessor to ExperimentFlags, including constructors like ElementRendererFactory2 and RenderNextInteractionLogger. Any constructor in that group now takes ExperimentFlags, so a FeatureFlagAccessor cast here would no longer match its parameter type. Keeping the old type in this file would leave it out of step with the rest.

The smallest correct step is to swap the declared field types, the local's declared type and the three casts to ExperimentFlags and leave everything else alone. That means keeping the requireNonNull wrappers, the getClass() null checks and the argument order. I'm not adding an adapter or keeping both types side by side. Every other file in this sweep does a straight swap of the type, and a bridge layer would just carry the old type along. Before relying on it, I still need to check two things. The presenter constructor these arguments go into should now declare ExperimentFlags in those positions. Whatever the providers bind should actually be an ExperimentFlags, or the casts will fail at runtime.

I also need to check that whatever reads experimentConfig or secondaryConfig calls methods that exist on ExperimentFlags. The methods used elsewhere, getBooleanFlagSafe and getStringFromProvider, are probably present there. For testing, the fragment should come up under Hilt injection with both fields filled. The presenter should build without a ClassCastException, and a flag read through experimentConfig should return the value the test binds.